The abstract summary-list binding base still declares its three included cells and its view model with the old binding types and field name. Its subclasses now pass the renamed cell bindings, so the base no longer lines up with them. The project needs to build again without any change in layout or behaviour.

Today the base declares `header`, `body` and `footer` as `DurationTextCellBinding`, `FlipperOutputCellBinding` and `GroupOutputBoxCellBinding`, and the constructor takes those same types. The model is held in `mModel`. Elsewhere in the project, bindings such as `WorkoutOutputBinding2` now cast their include slots to `StatusTextBinding`, `OutputCellBinding3` and `TripleOutputBinding`, and read `this.viewModel` rather than an `m`-prefixed field. A subclass that passes those types to this constructor won't compile. I could add casts or overloads in every subclass, but that only hides the mismatch. Retyping the fields and constructor parameters directly, and renaming `mModel` to `model`, keeps one consistent vocabulary.

The `super(bindingComponent, root, 11)` call and its eleven observed-field slots stay exactly as they are. Only the names and types change. Every subclass that reads `mModel` or depends on the old field types needs a look and a matching update. A test should build a concrete subclass and confirm that `header`, `body` and `footer` receive the include bindings of the expected types. It should also check that a model set on `model` is what the subclass binds against.